Callers across the app open the shared dialogs by passing raw numbers such as 188, 198 or 600 to DialogManager.showDialog. These magic numbers are hard to read and easy to mistype. Callers should be able to refer to each dialog by a readable name that DialogManager itself defines, so that caller and manager cannot drift apart.

DialogManager already names every dialog id: DIALOG_USER_PAY, DIALOG_SERVER_TIMEOUT, DIALOG_EXIT_APP, DIALOG_LOGOUT, DIALOG_EXIT_PLAYER and DIALOG_CLEAR_PLAYHISTORY, each with a short comment. Because these constants are private, every caller has to repeat the literal value instead. That happens in HistoryActivity, DetailActivity, WelcomeActivity, SimpleChannelFragment_ym, PluginTVPlay, YoukuMSGlobalUtil and UserCenterFragment. If a number were ever changed in one place, the dialog would quietly fail to match. I could add a second set of constants somewhere shared, but that would duplicate the source of truth. Making the existing fields public static final is the smallest fix and keeps DialogManager as the owner of the ids.

Then I replace each literal at the call sites with the matching constant: 188 becomes DIALOG_USER_PAY, 198 DIALOG_SERVER_TIMEOUT, and so on. The values stay the same, so behaviour does not change. A quick check that each screen still opens the same dialog is enough. I should also search for any other raw ids passed to showDialog.